The research list screen still builds on the old request-callback type and its hook names, which are being retired in favour of the common API callback that other screens already use. The same screen ends pull-to-refresh through a method named only `c()`, and it turns banner links into URLs with a link helper method that is also being replaced. The screen should build against the current callback and helpers and keep working exactly as it does now: offset paging, the empty-list error state, the error toast, ending the refresh, and opening banner links.

Right now the screen makes two requests through requestDataWithOptions. One fetches research readings, 30 at a time. A refresh asks from offset 0 and a load-more asks from readingList.size(). The other fetches the "mobile_licai_yanjiu" banner ad on every fetch. Both use an anonymous RequestCallback. It overrides onSuccess, onError(ApiResponse) for a non-success envelope, and onException(Throwable) for transport errors. The ApiCallback javadoc says it plays the RequestCallback role and tells callers to move to it. Its hooks use other names: onFailure takes the envelope, onError takes the Throwable, and both onError and onComplete end in onFinish.

So the move is mostly a rename, but the names swap meaning, and that is the trap. The old onError(ApiResponse) has to become onFailure. The old onException(Throwable) has to become onError(Throwable). I can't just rename onError to onError. Each override keeps its super call. This matters most for the Throwable path: ApiCallback.onError now calls onFinish, so without super.onError(t) any wrap-up on a failed call would be skipped. The bodies stay as they are. On failure with an empty list, stateLayout goes to state 0 and becomes visible. On an exception, the guard on state 1 prevents setting the error state twice, and when items are already showing, only the loading flag is reset and a toast appears.

Two helper calls change along with it. The refresh layout's `c()` becomes finishRefresh(), the named SmartRefreshLayout call, still paired with setNoMore(false) when refresh is true, so load-more is re-enabled. Banner clicks build their URL with LinkUtils.buildUrl in place of LinkUtils.parse, and the result still goes to Router.open with the ad id and request code 1001. I should check that buildUrl handles the ad link format the same way parse did, including empty or relative links. Any other screen still using RequestCallback probably needs the same careful remapping.

A test should pin down four things. A refresh ends the spinner and resets no-more. A non-zero response code on an empty list shows state 0. A thrown error on a non-empty list only shows a toast, and on an empty list sets the error state once. A load-more after two full pages requests offset 60. A banner click should open the URL the new helper builds for the ad's link.